The user-profile view model is full of comments that narrate what the code does line by line: when the user ID is read, how about-entries are matched and filtered, and what an empty list publishes. The sibling view models for music, logout and steps have the same kind. These comments only repeat the code and will go stale as it changes. They should go, and behaviour should stay exactly as it is.

Today `ToolMainUserViewModel` sets `userIdText` from `UserManager.instance.userId` in `init`. It walks `aboutList`, matching each entry's `text` exactly, caching some URLs through `SpUtils.put`, and keeping entries whose text is not on the exclusion list. It then assigns `listFilter` to the LiveData. Every one of these steps has a comment stating what the next lines already say. The other view models have the same pattern: comments explaining that `it?.run` skips null, that `requestClearUser` posts straight through, and that `requestRecordNumber` has an empty callback. I am deleting these comments rather than rewording them. A comment that paraphrases the `when` branches or the `!=` chain has to be edited every time an entry is added, and the exclusion comment is the kind that quietly stops matching the condition.

This is comment-only work. The `when` branches, the `SpUtils` keys, the filter condition and the null handling all stay untouched, so nothing else needs changing. No new test is needed to pin behaviour. I only have to confirm that the module still compiles and that nothing executable was deleted along with a comment, especially the `//常见问题` trailing comment sitting next to real code.